On the time-challenge screen, a guest who fills in the profile form is marked registered before the server accepts the update. If the update fails, the next tap skips the form. Also, an empty reload leaves stale subject rows tappable, and a progress dialog can outlive the screen. Guests should stay guests until the server confirms, and leaving the screen should leave nothing behind.

Right now the profile dialog's submit path writes userName, userEmail and userMobile, clears isGuest in the same editor, commits, and then calls updateProfile. The existing comment already admits the flaw: a failed update still leaves the user treated as registered. I want the three profile strings to stay in that early commit, because updateProfile reads them back from the same preferences. Only the isGuest flag moves, into the success branch of the response, where "success" equals "true" ignoring case, before the bundle for the tapped test is built. That way a failure, an error response or a parse exception leaves isGuest true, and the next tap prompts again. MockFragment gets the same treatment so the two screens agree.

Two smaller fixes belong here as well. When the subject fetch returns nothing, tvNoData is shown but recylvSubject keeps its old adapter. Its rows probably point into a list that is now gone, so I set the adapter to null. Separately, I override onDestroyView to call hideProgress before super, so a dialog still showing does not outlive the view. The other fragments get the same override. A test should check that a failed or non-"true" update leaves isGuest true, that a success clears it, and that destroying the view dismisses an open dialog.